In Element.initList, the loop variable l_elementChildren is confusingly named: it reads like a whole plural collection, much like the parameter p_elementChildrens, yet it holds a single child. Rename it to a clear singular name so the loop is easier to read and maintain. Behaviour must not change.

The loop in initList walks over p_elementChildrens, an array of ManagedElement. Each item is bound to l_elementChildren. It checks whether get_element_type() equals ElementType.ENTITY_TYPE and, if so, narrows the item to an Entity through EntityHelper.narrow before gathering its properties. The variable name is plural-sounding and almost the same as the parameter, so it is easy to misread which one a line is using. I am renaming it to l_child, which keeps the l_ prefix used for locals here and says plainly that it is one element.

This is a pure rename. The type check, the narrow call and the holders that come after stay as they are. Any other use of the old name inside the loop body has to change too, so I still need to check the rest of the body. The parameter keeps its name, since only the loop variable is being renamed. No new test is needed, but the existing tests should pass unchanged, and compiling confirms no reference was missed.